The factories that supply OrderModule's model and view are named SettingsModelFactory and SettingsViewFactory, even though they belong to OrderModule and have nothing to do with settings. That misleads anyone reading or debugging the order screen's wiring. They should be named after the module and provider method they serve, so the order component's wiring reads clearly.

The order component builds its presenter dependencies from OrderModule. The model provider is made by passing builder.orderModule and the cached orderRepositoryProvider to SettingsModelFactory.create. The view provider is made by passing the module to SettingsViewFactory.create. Both are wrapped in provider() so each component caches a single instance. The factory classes themselves are correct: their doc comments already say they call OrderModule.provideModel and OrderModule.provideView. Only the names are wrong. They look like they belong to a settings feature, which breaks the usual pattern of naming a factory for its module and provider method. That is the sole cause of the confusion.

I'll rename both classes to OrderModule_ProvideModelFactory and OrderModule_ProvideViewFactory, including their constructors and static create methods. Then I'll update the imports and the two call sites in the order component. I'm deliberately not wrapping or aliasing the old names, because keeping them would leave the misleading names in place. Behaviour must not change. The same module and repository provider are still read during build(), and the caching wrappers stay. I still need to search the project for any other references to the old class names. A test should confirm that the component builds and that repeated get() calls on the view provider return the same object.